The shared JSON parsing helper is named `Json`, which is too generic and reads like one of the org.json types it works with. It should get a clearer helper-style name, used the same way everywhere, so the incentives callback and the model classes read clearly. Behaviour must not change.

Right now `IncentivesCallback.onSuccess` takes the `Json.INSTANCE` singleton and parses the result string with `parseObject`. It reads "job_incentive_fields" and "worker_job_incentives" through `getArrayOrEmpty`, builds a `CartItemList`, applies the `JobIncentiveList` to it, and passes the result to the callback. The only problem is the name. `Json` next to `JSONObject` is easy to misread.

I'm doing a straight rename to `JsonHelper` rather than keeping the old name as a deprecated alias. A half-migrated codebase would keep the confusion alive. That means every importer changes together: this callback, `JsonStrings`, and the models such as `Link`, `PollOption`, `Member` and `CheckIn`. Several model files (`FormField`, `ConnectGroupsUser`, `JobField2`, `ItemReference`) end up importing `json.JsonHelper` instead of `app.json.JsonHelper`. I still need to check which package the helper actually lives in before calling this done. The method names and `INSTANCE` stay the same, so parsing behaviour is unchanged. The check is mainly that the whole project compiles. A callback test should confirm that a sample incentives payload still produces the same applied cart items, including when either array is missing.